The total-amount field in the order-confirmation list adapter's holder is named getOrder_value_heji. That reads like a getter method, not a TextView, and it doesn't match the holder's other fields such as order_value_v and order_value_add. The field should follow the same naming convention so the adapter is easier to read and maintain. Behaviour must not change.

ViewHolder_OrderConfig holds its views as plain private fields: order_value_v, order_value_add, order_value_reduce. The TextView for the order total is the odd one out, called getOrder_value_heji. The "get" prefix makes every use look like a method call. In getView it is bound to R.id.order_sure_pay_heji when the pay-tishi layout is inflated. Later its text is set to the spannable string, where only the jinbStr part is coloured #FF0032. The name does nothing wrong at runtime; it is just misleading.

I'll rename the field to order_value_heji so it matches its siblings, and update both places that use it: the findViewById assignment and the setText call. I'm not adding an accessor. The other holder fields are accessed directly, and a getter on a private inner-class field would add nothing. The field is private to the holder, so the rename probably doesn't reach other files, though I'll search the project for the old name to be sure. No test needs to change. The build compiling and the total still showing with the same red span is enough to confirm the change.